The game's state flags and fields have names that contradict what they hold. For example, `isLevelComplete` means the intro is over, and `isCharacterSelected` means the pause screen shows. This makes RestartButton's guard and the other handlers hard to read and easy to get wrong. Each field should be named for what it actually means, with no change in behaviour.

RestartButton acts only when `isLevelComplete` is true, `gameOver2` is false and `isCharacterSelected` is true. Its comment repeats those names, which tells a reader nothing. The field docs in GameActivity already say what each flag really is. `isLevelComplete` means the intro is over, `gameOver2` means the balloon is gone, and `isCharacterSelected` means the pause screen shows. So the real condition is: intro over, balloon still in play, game paused. I am renaming these fields across GameActivity to `introOver`, `balloonGone` and `paused`, along with their siblings (`leftHeld`, `rightHeld`, `trapHit`, `dynamicBody`, `gameEvent`, `screenWidth`, `balloonSprite`, `leftControl`, `rightControl`). Renaming is better than adding comments at each use, because the wrong names would keep misleading people.

Every reader has to move with the rename. That includes RestartButton, TouchReleaseArea, the control classes, probably the runnable behind `gameEventTask`, and the tests. The logic stays identical, including RestartButton always returning true. The existing tests, updated to the new names, should still pin down the behaviour: `introOver` becomes true after the intro, and each control sets and clears its held flag.